The rendering code passes a bare anchor value of 20 to drawRegion and drawImage. A reader has to know, or be told in a comment, that this means top-left. The calls should say their anchoring plainly, with the drawn output unchanged.

In Animation, both sprite-rectangle branches call g.drawRegion with an anchor of 20. The byte-sized branch reads source and destination values with readUnsignedByte. The short-sized branch reads them with readShort. In Sprite, the g.drawImage call after setClip also passes 20, and a comment is the only thing that explains it as TOP|LEFT. The value is correct but opaque. Anyone checking anchoring has to recall the constant values or find that comment.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That ORs to the same value, so no pixel moves and the skip paths for hidden sprites are unaffected. I prefer this to adding a local named constant because the Graphics names are the standard vocabulary and need no extra definition. Once the Sprite call is self-describing, its comment no longer needs to spell out what 20 means, so I'll drop that clause. There's no behaviour to pin down in a test beyond the output staying the same. It's probably worth searching the rest of the codebase for other literal anchors.